The preferences accessor that returns the decrypted stored password is named as if it returned a cached community name. Callers in the login screen, proxy setup and A/V call setup all read it as a password. That misleads anyone reading or changing the code. It should be named for what it returns.

Right now getCachedCommunityName decrypts activeCommunity.getPassword() and returns an empty string when decryption gives null. Nothing in it relates to a community name. Every caller treats the result as a password: LoginFragment fills passwordView with it, gates the auto-logon on it, and passes it to the proxy credentials dialog; SametimeProxy uses it as the login password; AvCallManager hands it to setupEnvironmentDefault. clearPassword also depends on it. The name is simply wrong, and it invites misuse. There is already a setPassword, so getPassword is the natural pair. I am choosing a straight rename over adding a second accessor, because keeping the old name around keeps the confusion.

The behaviour stays the same. The decrypt call and the null-to-empty fallback are untouched. So this is a mechanical rename across all call sites, plus the comments that mention the old name: the javadoc on clearPassword and the note in updateFields. I still need to search the project for any other reference. A test should confirm that getPassword returns the decrypted value, and "" when decrypt yields null.